In the GRN cart screen, when more products are loaded as the user scrolls, the new batch is not reported to the list correctly. This can leave rows missing or stale, or make the RecyclerView throw inconsistency errors. Every newly loaded product should appear reliably, in the right place.

When the cart pages in more items, it appends them to grnProducts from grnDatabaseHandler.getSelectedProducts and then tells GRNCartAdapter_2 about the change. Right now it calls notifyItemInserted(pre), which reports only one new row even though a whole batch was appended. It then calls notifyItemRangeChanged(pre, grnProducts.size() - 1, grnProducts), which passes the last index where a count is expected. That range runs past the end of the list, and the adapter's count of inserted rows falls out of step with the data. The probable result is missing rows or an inconsistency exception, which the try/catch only logs.

My fix is to report the real inserted range with notifyItemRangeInserted(pre, grnProducts.size() - pre) and to give the range-changed call the same count instead of an index. I am keeping the payload-based range-changed call so any payload handling in the adapter still runs. If the database returns nothing new, the count is zero, which should be harmless. A test should load a page and check that the adapter's item count matches grnProducts.size(), with every new row rendered.